TrustAllManager builds its own JVM default X509 trust manager with a separate TrustManagerFactory lookup, which duplicates logic CertificateTrustManager already has. The two copies can drift apart. Both classes should resolve the default trust manager through a single shared path.

Inside CertificateTrustManager, findDefaultX509TrustManager walks the result of loadDefaultTrustManagers and returns the first X509TrustManager, or null if there is none. Both methods are private instance methods, so nothing else can reach them. TrustAllManager therefore has its own static defaultTrustManager(). That copy calls factory.init with a null KeyStore, casts getTrustManagers()[0] blindly, and wraps GeneralSecurityException in IllegalStateException. I want TrustAllManager to reuse the shared lookup rather than keep a parallel one.

Both methods need no instance state, so I'm making them static. findDefaultX509TrustManager becomes package-private so TrustAllManager, which is in the same package, can call it without an instance or a trip through getInstance. loadDefaultTrustManagers stays private. Its own exception handling still needs a look, because TrustAllManager changes behaviour here: it no longer throws IllegalStateException and may now get null. Its callers should be checked for that case. A test should confirm that TrustAllManager's field is a non-null X509TrustManager on a normal JVM.